The post list view model wires up its RecyclerView, staggered grid layout manager, load-more view and quick adapter through calls whose names are unclear: single letters and short codes such as `U`, `J`, `k1`, `w1`, `H1`, `G1`, `K0`, `r`, and a load-more view type `com.chad.library.d.a.m.b`. Nobody can tell what each call does. It should use the adapter library's and RecyclerView's public, descriptively named API instead, so the setup can be read and maintained. The other personal-page list view models get the same treatment. Paging, preload and load-more behaviour must not change.

Right now `setupRecyclerView` builds a single-column `StaggeredGridLayoutManager` and sets a gap strategy through `U`. It turns on load-more with `k1(true)`, installs a load-more view of type `com.chad.library.d.a.m.b` with `w1`, and sets the preload threshold to 2 with `H1`. It then registers a load-more listener through `G1` with an anonymous `com.chad.library.d.a.c.m_2` whose callback is `a()`. The scroll listener calls `J()` on the layout manager. Later, `onDataLoaded` calls `K0()`, the append path calls `r(list)`, and `setLoadMoreStatus` forwards to `j(status)` on the load-more view. None of these names say what they do, so anyone changing this class has to guess.

From how each call is used, I can map it to the readable BaseQuickAdapter and RecyclerView API. `U` with `GAP_HANDLING_NONE` is `setGapStrategy`. `J` in the scroll callback is `invalidateSpanAssignments`. `k1`, `w1` and `H1` are `setEnableLoadMore`, `setLoadMoreView` and `setPreLoadNumber`. `G1` with the `m_2` callback is `setOnLoadMoreListener` taking a `BaseQuickAdapter.RequestLoadMoreListener`, whose method is `onLoadMoreRequested`. `K0` is `loadMoreComplete` and `r` is `addData`. The load-more view becomes `SimpleLoadMoreView`, and its status setter becomes `setLoadMoreStatus`. I'm renaming calls one for one rather than rewriting the paging logic. Changing behaviour at the same time would make it hard to tell a rename slip from an intended change.

I have to keep the arguments exactly as they are. The preload number stays 2 here, while the sibling view models use 4. The listener is still registered with `recyclerView` as the second argument. The gap strategy stays `GAP_HANDLING_NONE`. The field type of `loadMoreView` changes along with the constructor call, so `setLoadMoreStatus(int)` keeps compiling and passes the same int through. The anonymous listener has to override `onLoadMoreRequested` exactly. A misspelled override with `@Override` would fail to compile, which is useful protection here.

The same pattern repeats in `CommentListViewModel`, `PersonalListViewModel2` and `PersonalZuoPinViewModel`. Those also use `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. They should change in the same pass so the codebase doesn't mix both styles. The adapters, such as `PersonalProductAdapter`, probably extend `BaseQuickAdapter`, and I still need to check that they expose these methods under these names. Other odd-looking calls in this class that this rename doesn't cover still need a separate look.

For testing, I'd check that a first load shows items and calls `loadMoreComplete`. Scrolling near the end, within two items here, should fire `onLoadMoreRequested` and trigger `requestData(RefreshType.UP)`. A load-more page should append through `addData` and not replace the list. `setLoadMoreStatus` should still switch the footer between its loading, failed and end states. A quick scroll check that staggered items don't leave gaps confirms the span invalidation is still wired.